Several names in the sound chooser mislead anyone reading the code. The method `highlightSoundItem` actually puts back the normal selector background on the previously selected item, which is the opposite of highlighting. Its parameter is called `id` even though it is an array index. The lock icon variable `hasBgLock` reads like a boolean. The names should say what the code does, so future edits go smoothly.

In `selectSound`, the code reads the stored "SelectedSound" index and passes it to `highlightSoundItem`. That method looks up `soundItemIds[id]` and sets `R.drawable.sound_item_selector` as the background. Its own comment says it restores the normal pressed/unpressed background. After that, the new index is committed and `markSelectedSound` runs. So the method really unmarks the old selection, and the name inverts its meaning next to `markSelectedSound`. I'm renaming it to `unmarkSoundItem` so the pair reads as mark/unmark. I'm also renaming the parameter to `index`, because it indexes into `soundItemIds` and is not a view id. Calling it `id` invites someone to pass an `R.id` value and go out of bounds.

In the lock-icon loop over the four `iv_lock_*` views, `hasBgLock` becomes `lockIcon`. The same rename goes into `updateLockIcon` in the reminder screen, along with similar variable-name cleanups in the other activities. All of this is pure renaming with no behaviour change: the background resource, the commit order and the VISIBLE/GONE logic based on `premiumChecker.isLocked()` stay exactly as they are. Because the method is private, nothing outside this class needs updating. Compiling is the main check. A quick manual check that switching sounds still clears the old highlight would confirm nothing moved.